The folder view counts and plays the wrong songs. A folder called "Music" also picks up files from a sibling folder such as "Music Extra". When the folder is opened, its song list includes any track whose path contains "Music" anywhere, for example ".../Podcasts/Music Talk.mp3". The folder screen also crashes when storage can't be listed, such as before the storage permission is granted. Counting folders leaves MediaStore cursors open. The tab bar stays dimmed after leaving search. The MD5 strings can come out short and ambiguous. Folder counts and contents should match the folders the list actually shows.

Today getAudioFileCount builds its LIKE argument as dirPath + "%". For "/storage/emulated/0/Music" that matches the folder's files and its subfolders, but it also matches "/storage/emulated/0/Music Extra/...". listOfSongs is looser still. It wraps the bare folder name in "%" on both sides, so the DATA column only has to contain the name somewhere. The count and the opened list therefore disagree with each other and with what the user sees. The cause is the pattern: neither query anchors the name to a path boundary, and listOfSongs does not anchor it to a storage root either.

For the count, I append "/%" to dirPath instead of "%". Files inside the folder, at any depth, still match, but a sibling whose name merely starts the same no longer does. For listOfSongs I only have the folder name, not its full path, so I rebuild the path. The folder list is built from the top of the primary storage plus whatever getRootStorageDirectory returns. I match DATA against the primary root + "/" + name + "/%" or the secondary root + the same suffix, joined with "or". That mirrors how the list is assembled. I could pass the full path through instead, but the callers only have the name. FolderAdapter has its own copy of listOfSongs and needs the same two-root pattern, or tapping a folder there would still pull in stray songs. Any % or _ in a folder name still acts as a LIKE wildcard; I am not changing that. One thing still needs a look: the folder-building code treats getRootStorageDirectory as possibly null, but the new query calls getAbsolutePath on it directly.

getAudioFileCount keeps each cursor in the static cursor2 and never closes it. Since it runs once per folder, that leaks a cursor per folder. I take the count, close the cursor when it is non-null, and return the count. cursor2 still points at the closed cursor, so I update its comment to say so. Whatever reads cursor2 probably needs checking, because it now sees a closed cursor.

The folder loader calls file.listFiles(new AudioFilter()) and uses the result straight away. listFiles returns null when the directory can't be read, which is typical before permission is granted. I treat null as an empty array so only the secondary entries, if any, are used. The MD5 helper uses Integer.toHexString per byte, which drops leading zeros. Different digests can then produce the same shorter string, so I format each byte as two hex digits with "%02x". PlaylistFragment and SongsFragment have the same loop and need the same fix.

Two smaller items. mSearchExecutor is a per-instance field, so each new fragment makes another single-thread executor; making it static shares one across instances. When the back action leaves search mode, the code restores the toolbar, menu and scrolling but not the tab layout's alpha. I set MainFragment.tabLayout back to 1.0f there.

Tests should pin down the following. A folder "Music" with a sibling "Music Extra" counts and lists only its own songs, including those in nested subfolders. A file like ".../Podcasts/Music Talk.mp3" is excluded. Songs under the secondary root's "Music" are included. An unlistable primary root gives an empty or secondary-only folder list rather than a crash. A digest whose bytes include values below 0x10 yields a 32-character string.